The detail video player class calls its libraries through short, unclear names such as `d_2.e`, `c_2.f().q`, `params.B`, `f.p.b.d_2.B` and `ENDownloadView.o()`. Several sibling adapters, providers and presenters have the same problem. Nobody can tell from reading the code which library methods are meant, and the calls probably do not resolve against the real AndroidX, EventBus, GSYVideoPlayer and ENViews dependencies.

Please rewrite these references to use the libraries' public, readable APIs. The player must behave exactly as it does now:

- tab colours
- posted events
- fullscreen aspect ratio
- back handling
- loading animation

The class extends `StandardGSYVideoPlayer` and relies on several libraries, but each one is reached through an unclear identifier:
- The sharpness and speed tab colouring calls `d_2.e(getContext(), ...)`, imported from `b.j.d.d_2`. It picks `R.color.index_tab_txt` for the selected index and `R.color.colorPrimary` otherwise.
- Events such as `LandscapeDialogEvent`, `ShareEvent` and `StatisticsSpeedEvent` go out through `c_2.f().q(...)`, imported from `m.a.a.c_2`.
- The fullscreen ratio fix writes `params.B` on a `ConstraintLayout.LayoutParams`.
- Back in fullscreen calls a fully qualified `f.p.b.d_2.B(context)`.
- The loading view calls `o()` on an `ENDownloadView`.

None of these names say what they do. They also probably do not match the methods the dependencies actually expose.

From the call sites and the sibling files I can map each one:
- The colour helper is `ContextCompat.getColor`. The other files already pair `b.j.d` with `ContextCompat` and use `getDrawable` for the neighbouring call.
- The event bus is EventBus's default instance posting an event, so `getDefault().post`.
- The layout param is `dimensionRatio`. The value "h,16:9" and the comment about keeping 16:9 in fullscreen make that clear.
- The fullscreen exit is `GSYVideoManager.backFromWindowFull(context)`.
- The `ENDownloadView` call is `start()`. It sits under a check that the current state is 0 while the loading bar is being shown.

The fix is to swap each alias for the real API and to replace the `b.j.d.d_2` and `m.a.a.c_2` imports with `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. I considered adding thin local wrappers that keep the short names and forward to the real calls. That would only keep the confusion alive, so I am rewriting the call sites directly. For the back handler I will write `com.shuyu.gsyvideoplayer.GSYVideoManager` fully qualified, as the existing call is. That keeps the import block small and avoids any clash if another `d_2`-style alias is still imported elsewhere in the file.

The conditions around each call must not move:
- The tab colour still depends on `position == i`.
- The share type is still 1 when `activityPath` is 1, and 2 otherwise.
- The ratio rewrite still happens only when `ratio < 1.77`, and the params still go back onto `getCurPlayer().mTextureViewContainer`.
- Back still finishes the `BaseActivity` when not fullscreen.
- `start()` still runs only when the `ENDownloadView`'s `getCurrentState()` is 0, so an animation that is already running is not restarted.

The same mapping applies across the project, so this file has to move together with its siblings:
- `DownloadChildProvider`, which needs `BaseNodeProvider`, `getItemViewType`, `getLayoutId`, `convert` and `getContext`.
- `CourseIndexPresenter`, with Skeleton, ButterKnife `bind`, `addItemDecoration` and `canScrollVertically`.
- `AnswerSheetAdapter`.
- The other files that still import `m.a.a.c_2` or `b.j.d.d_2`.

If only one file is converted, the rest keep their aliases and the build stays mixed. I still need to check the remaining files for any other short names, and to confirm that the `@Subscribe` handlers receiving these events use the real EventBus annotation, so that posted events are still delivered.

A test should check each behaviour:
- The class compiles against the real dependencies.
- Selecting a sharpness or speed index colours that view with `index_tab_txt` and the others with `colorPrimary`.
- Each icon posts its event: `LandscapeDialogEvent` with position 5 for icon 0, `ShareEvent` with the right share type for icon 2, and `StatisticsSpeedEvent` after a speed change.
- A screen with a ratio below 1.77 gets "h,16:9" as its dimension ratio in fullscreen.
- Back in fullscreen leaves fullscreen rather than finishing the activity.
- The loading spinner starts when it is idle.